On the reserve tab and the immediate-call tab, a start address chosen in the address picker is ignored. If the user picks a start and then a destination before any map update names the start, the tab says "请输入起始地点" and stops, or it sends an old start with old coordinates. The reserve tab also sends a reservation time of 0 when the user keeps the time shown by default. A start chosen by hand should be sent as the start, and the reservation should carry the time the user sees.

In FragmentReserve, the SELECT_ADDRESS_SSTART branch of onActivityResult only sets the startAddress label. The startAd and startIp fields come only from onEventBusMsg. The SELECT_ADDRESS_END branch checks startAd and puts startIp into the bundle, so a start the user picked in the picker never reaches that bundle. Both branches use the lng and lat read from the returned intent. The end branch already builds endIp as lng + "," + lat, so I give startIp the same format in the start branch and set startAd to cityName. FragmentAtOnce has the same gap, and I fix it the same way so both tabs behave alike. If a later EventBus message arrives, it still overwrites startAd and startIp as it did before.

Two more reserve-tab problems get in the way. First, the label is filled with ConstantUtils.getCurrentTime() when the fragment is created, but reserveTime stays 0 until the time picker runs. So "time" and "longTime" disagree, and a booking made with the default time sends 0. I set reserveTime to System.currentTimeMillis() at the same point the label is set, so both describe the same moment. I could convert the label text back into a time instead, but reading the clock directly is simpler. Second, onActivityResult forces isVisibily to false at the start. After a cancel or an unknown code it stays false until setUserVisibleHint runs again, so a visible tab stops taking events. Setting it from getUserVisibleHint() fixes that, and the two known codes still set it to true.

A test should pick a start and then an end through the picker on each tab, without any map event. It should check that the started intent carries "start" and a "startIp" in lng,lat order. On the reserve tab it should also check that "longTime" is close to the current time rather than 0. The class comments that say the start comes only from events need updating too.